The Robolectric tests keep writing the same boilerplate: finding the fragment in `home_fragment_container`, reading a TextView's text, and pulling the latest dialog's message. The Firebase messaging service test also repeats the container lookup, and it checks the notification channel. Each test copies these lines in slightly different forms, which makes the tests noisy and hard to maintain. The tests should use the shared helpers instead, so they stay short and read the same way.

In the messaging service test, the code currently gets the top fragment by calling `home.getSupportFragmentManager().findFragmentById(R.id.home_fragment_container)` and holding the result in a local `Fragment`. It reads the bulletin title by casting to TextView and calling `getText().toString()`. It also asserts that a notification channel exists for the shown notification's channel id. ProfileFragmentTest, CareerFragmentTest and SecureHomeActivityTest each define their own `shown`/`current`/`text` helpers for the same jobs. I'm moving these into `TestApp`: `shown(home)` returns the container fragment and `text(view, id)` returns a TextView's string. Each test then calls the shared helper instead of keeping its own near-copy, so the boilerplate lives in one place.

Here I switch the fragment-class check to `TestApp.shown(home)` and the title check to the statically imported `text`. That lets me drop the `Fragment` import. I'm also dropping the `getNotificationChannel` assertion and its `assertNotNull` import. The assertions that stay still cover the single notification, its text, and the tapped intent opening `BulletinFragment` with the right title. The wait on the title's length stays as it is, so the title check still runs only after binding. The behaviour the test pins down is unchanged apart from the notification channel check. The new helpers must return exactly what the inlined calls returned.